The feedback form's mobile number check only accepts 11-digit numbers beginning with 13, 15 or 18. Valid mainland numbers starting with 14, 17 or 19 get the "请输入正确的手机号码" alert, so those users cannot submit feedback. Accept these prefixes as well.

SetFeedbackActivity.isMobile runs the input against an anchored pattern. The pattern requires one of the prefixes 13x, 15x or 18x, followed by exactly eight digits. Anything else fails, including spaces and a "+86" prefix. Carriers also issue numbers under 14, 17 and 19, and all of those fail the check today. The cause is simply the missing prefix alternatives. I'll add groups for 14, 17 and 19 alongside the existing ones and keep each as "1X[0-9]" so the pattern's style stays the same. I'm deliberately not collapsing it into something looser like "1\d{10}", because the comment documents an explicit prefix list and I'd rather widen it knowingly. The length, the anchors and the rejection of spaces and "+86" all stay as they are, and I'll update the comment to name the new prefixes.

In the screen test, the valid-number step should use a newly accepted prefix, for example "17700000001". That way the test proves such a number gets past the mobile check to the email check. It should also confirm the number is saved to the suggest row's phone column and to the stored mobile.